On the daily recommendations page, tapping a song's cover while an album from the list is already playing should still open that song's link and make the player switch to that song. Nothing currently checks this path, so it could break unnoticed.

The test already shows that tapping the album cover in row 0 opens the album home link, musician://album/home?album_id=2003. It never checks what playback does. I want to start the album with its play button (ivPlay on that row's ItemDailyRecommendBinding) and wait with settle(2000). The player's PlayViewModel should then report song 1006. After that I tap the cover in row 1, which is a song, follow the resulting navigation twice, and check that the player has moved to song 1009. The risk I care about is a song tap while an album is loaded being swallowed by the album queue, or only navigating without changing what plays.

I assert on PlayViewModel.getInstance().getPlayInfo().getSongId() rather than on UI text, because it reads the player state directly. The double follow probably goes through a routing hop and then the song's own page. The app side may need changes so a song cover both routes and starts the song, and that still needs a look.